The stream mappers still implement an interface with the unclear name `f0.b.a0.h` and report null parameters through `Intrinsics.throwParameterIsNullException`. They should use the standard RxJava function type and the current Kotlin null-parameter check. That keeps the code readable and lets it build against the libraries we ship.

`BothSidesStreamLookupAlt` implements `h<T, R>` from `f0.b.a0`. It takes a Pair, ignores the first element, and returns `getStreamingInfo` for `Side.BOTH` from the `HearingAidManagerService` in the second slot. A null pair goes to `throwParameterIsNullException` with the destructuring-parameter name. The interface name tells a reader nothing. Because it is used as the mapper's type, it should be `io.reactivex.functions.Function`. `throwParameterIsNullException` is probably not the entry point the Kotlin runtime we target expects, so I switch to `checkNotNullParameter(null, name)`. I keep the trailing `throw null` so the compiler still sees the branch end.

This is not a fix for one class. The same swap has to happen across the other mappers, such as `ValueRangeMapper`, `CurrentValueMapper`, `DeviceInfoMapper` and `LeftStateMapper`, and in `StreamingStateRepository`. There the `e` and `i` return types become `Flowable` and `Maybe`. Remaining callers and imports still need a check. A test should pin two things. A Pair input must yield the BOTH-side streaming info, and a null input must throw with the same parameter name as before.